The offline voice translation screen, like the other secondary screens, relies on a project-local base activity and calls its toolbar, action bar and back-handling methods through short names like F, w().m and t().a. Nobody can tell what those calls do. The screen should use the standard AndroidX activity API directly and keep its current toolbar title, up arrow and back-press behaviour.

Right now OfflineVoiceTranslateActivity extends compat.BaseCompatActivity. In onCreate it sets the toolbar title and then calls F(toolbar), w().m(true) and t().a(this, backPressedCallback). The meaning of those names is unclear. Going by order and arguments, they probably install the toolbar as the action bar, turn on the home-as-up arrow and register the back callback. That guess is what I need to check before swapping them. I plan to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback(this, backPressedCallback). I'm doing the same in the sibling screens (LearnAlphabet, LearnSentence, Subcategory, TextHistory, PrivacyPolicy, TextDetails), so the screens stay consistent.

getSupportActionBar() returns the toolbar's action bar only after setSupportActionBar, and setSupportActionBar succeeds only when the theme has no window action bar of its own. Keeping the call order as it is covers the first condition; the second should get a quick look at the theme. I still need to check whether anything else in this class relies on BaseCompatActivity-only members. The remoteConfig.e call belongs to the config object, not the activity, so it stays. A test should confirm the up arrow appears, back presses still reach backPressedCallback, and the toolbar title is unchanged.